The hand-written Moshi adapters for our model classes (Area, BookResult, Action, Admin and others) depend on helper packages, jsonerrors, jsonutil and collections, that are not part of Moshi or Kotlin's standard library. Those helpers are not what the rest of the Moshi toolchain expects. When a required key is null or missing, callers get an exception type that Moshi-aware code does not recognise. The adapters should rely only on Moshi and the Kotlin stdlib. Reading, writing and error behaviour should stay the same, and failures should surface as Moshi's own data-error exception.

Today AreaJsonAdapter gets its String adapter by calling moshi.adapter with Sets.emptySet() from a collections package. When DATAKEY or DATANAME comes back null inside the read loop, it builds the error through JsonErrors.unexpectedNull. When either key is still null after reader.endObject(), it uses JsonErrors.missingProperty. Both calls return a JsonValueException, which the adapter then throws. The sibling adapters for BookResult, Action and Admin follow the same pattern. The trouble is that this error type and these helpers sit outside Moshi. Code that catches JsonDataException, which is what Moshi's own adapters throw for bad data, will not catch these failures.

Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. They take the same property name, JSON name and reader arguments and return JsonDataException. The empty annotation set can come from kotlin.collections.SetsKt.emptySet(). So I am swapping the three imports and the call sites one for one. I could wrap or subclass the old exception, but that keeps the foreign dependency and adds a layer for no gain. Util sits in an internal package, so it is not a stable public API. Moshi's generated adapters call it, though, so it fits how these adapters are already written. The NullChecks.checkNotNullExpressionValue calls and their message strings stay as they are, because they only guard the returned values.

The logic itself does not change. Null inside the loop still counts as "unexpected null". A key never seen before endObject still counts as "missing". The same reader is passed in, so the path in the message should be unchanged. In BookResult only areaList is checked, and the five nullable fields still go through nullableStringAdapter and nullableDateAdapter with no error. The areaList adapter still uses the parameterized List<Area> type, and only its annotation-set argument changes. After this, I need to search the whole project for any remaining use of JsonValueException, JsonErrors or collections.Sets, including catch blocks that may be catching the old type. The build also needs the Kotlin stdlib on the classpath. It probably already arrives through Moshi, but I should confirm that.

Tests should pin down three things for each adapter. Reading a required key set to explicit null throws JsonDataException with the unexpected-null wording. Reading an object that lacks a required key throws JsonDataException with the missing-property wording. A valid object still round-trips unchanged. For BookResult, a test should also show that null optional fields are accepted.